The radio-snippet adapter is typed against the generic popup data model and a radio-specific listener, so type-9 radio items are not bound as their own data type. It also overrides rebinding with a mutable payload list, which no longer matches the shared base adapter. It should take type-9 radio data directly, wire the snippet's standard interaction, and compile against the current base adapter.

RadioSnippetAdapter currently extends BaseSnippetAdapter<PopupData> and takes a RadioSnippetInteraction. It builds ZRadioSnippetType9 with a radioListener argument and wraps it in a single-argument DataViewHolder. Its rebindView takes MutableList<Any> payloads and then applies selection or loader payloads to an existing view. Other adapters are being moved to the same shape. They type BaseSnippetAdapter by the concrete snippet data, override rebindView with List<Any>, and build their view holder with the view passed twice, such as DataViewHolder(view, view). The radio adapter falls out of line with that. The item type stops matching what ZRadioSnippetType9 binds, and the override signature probably no longer matches the base class.

So I retype the adapter to RadioSnippetType9Data and import it. I take a SelectionListener2 and pass it as the view's interaction parameter. I construct the holder with the view twice, as the sibling adapters do. I keep the payload handling as it is, only with the new item type and an immutable list. A cast-based approach like the old V2ImageText one would keep compiling but hide mismatches, so I prefer the typed generic. Callers that construct this adapter with the old listener type still need a look. A test should bind a RadioSnippetType9Data item, then rebind it with a selection payload and a loader payload, and check that the view updates without a full rebind. It should also check that other payload types are ignored.